In the ancient-style SVG output, the clip to the rule circle stays in effect after the rule itself is drawn. Content produced afterwards, such as the footer or a later drawing with the same driver, can be clipped or carry a stray clip reference. Only the rule segments should be clipped.

The SVG writer defines a "clip-rule" clipPath in defs and then calls draw_rule, which draws the rule segments. Those segments reference that clip circle. The is_clip_rule field is probably set to true somewhere on that path, and the drawing primitives probably check it to decide whether to add the clip-path reference. Nothing resets it once draw_rule returns. So create_footer, and any later rendering through the same driver instance, probably still emits clipped elements even though only the rule segments should be clipped.

The simplest fix is to clear is_clip_rule right after draw_rule returns, before the dashed rule circle and the footer are written. I'd rather do that than strip clip attributes from individual later calls, because it makes the clip apply exactly to the rule drawing. I still need to check where the flag is set, so that resetting it here doesn't undo a state some caller relies on. A test should render a rule and assert that footer elements, and a second render with the same driver, carry no clip-path reference.